The layout code in the project options panel builds its GridBagConstraints from bare numbers: a gridwidth of 0, an anchor of 17 and a fill of 0. Nobody reading it can tell what these mean without looking up AWT constant values, which makes the layout hard to review or adjust safely. The constraints should state their intent with the standard named values, and the panel should look and behave exactly as it does today.

Right now ProjectOptionsPanel lays out showFlowsBox, groupingBox, localeLabel, localeBox and a trailing glue with GridBagConstraints whose gridwidth, anchor and fill are raw integers. In AWT, gridwidth 0 is GridBagConstraints.REMAINDER, anchor 17 is WEST and fill 0 is NONE. So the two checkboxes span the rest of their row, every component hugs the left edge without stretching, and the glue takes the vertical weight of 1.0. Nothing is broken; the numbers are just unreadable, and a maintainer could easily misread the 0 gridwidth as "no width" instead of "rest of the row".

I'll swap each literal for its named constant and keep every other argument the same (grid positions, weights, rowInsets, the zero ipads), so the rendered layout stays identical. I won't move to setter-style constraint building or a helper method. That would touch more code and risk changing behaviour for no real gain. DocumentationOptionsPanel uses the same literal style, where 10 and 2 mean CENTER and HORIZONTAL, so I'll convert it in the same pass to keep the panels consistent. There's no logic to test here. At most, a quick check that the constraints' gridwidth, anchor and fill values stay the same, or a visual look at the options dialog, confirms that nothing shifted.